Gray routing for Ribbon clients is not tied to the individual call. The caller's targetVersion only takes effect when the load balancer's shared server list gets filtered. One call's version can then decide routing for other callers. Each call should be routed by its own targetVersion, and calls with no targetVersion should still reach every server.

Right now MyRibbonConfiguration registers GrayFilter as every client's default ServerListFilter. A DynamicServerListLoadBalancer probably applies that filter when it refreshes its server list, on whatever thread does the refresh. The result is stored as the balancer's shared list. So the targetVersion bound at that moment decides the list for everyone until the next refresh. The existing test only calls the filter directly, so it never catches this. My plan is to keep GrayFilter's logic but run it per call. I'll replace the filter bean with an IRule bean, ribbonRule, returning a new GrayRule. GrayRule extends ZoneAvoidanceRule, and in choose() it filters getAllServers() on the caller's thread. It then picks one with chooseRoundRobinAfterFiltering. Since the rule never touches the balancer's list, the list stays whole.

Extending ZoneAvoidanceRule keeps predicate-based round-robin instead of writing selection from scratch. If filtering leaves nothing, orNull gives null rather than throwing. The test should bind v2 and check that chooseServer returns V2 on repeated calls. It should then unbind and check that enough calls reach all servers.